The balance fill feature uses unclear or misleading field names. The bonus tier model calls its amount "lastAmount" and its percents "tenTeNGBonus"/"kaspiTenTeNGBonus". The dialog state uses "isOpened" for what is really a request to open. Fields should say what they hold so the code reads correctly.

In BalanceFillAmountViewModel, onChoosePaymentMethodButtonClicked emits a PaymentMethodsDialogState with isOpened = true. That reads as if the dialog is already open, when the event is asking the view to open it. getBonusInfoList maps each Bonus into BonusInfoData. It puts the formatted minValue into a field named lastAmount and the two percents into tenTeNGBonus and kaspiTenTeNGBonus, names that don't match their sources. The fix is a pure rename: shouldOpenDialog, minValue, bonusPercent and kaspiBonusPercent. The mapping logic itself stays the same, with addDecimalSpaces and getBonusPercent over bonusMultiplier and kaspiBonusMultiplier.

Since these are constructor parameters, the model classes have to change with them. So does every reader, probably the fragment observing the dialog state and whatever binds bonus rows. The bonus list adapter's diff callback keys tiers by minValue, so it depends on the new name. Other renames in the same sweep, such as isCached in place of forceRefresh and the new payProcess argument names, belong with this pass. A test should check that each Bonus maps to minValue, bonusPercent and kaspiBonusPercent exactly as before.